The auth code builds its signature header with `Headers.Builder().a(...)`, an unclear method name that doesn't match the OkHttp API used elsewhere. Both the register and re-register flows should use the standard header-adding call so the code reads clearly and compiles against the real library.

Right now both request paths in `AuthManager` (the initial register call and the later one whose handler leaves `initialized` unchanged) build a `Headers` object by calling `a("x-api-signature", signature)` on `Headers.Builder`. The name `a` is unclear, and the rest of the networking code is moving to the named OkHttp methods. `ApiClient` is getting `add`, `url`, `addInterceptor` and `HttpLoggingInterceptor`, and `HttpUtil` is moving to `OkHttpClient.Builder` and `Response`. If this file isn't updated it would be left as the odd one out, calling something the real `Headers.Builder` probably doesn't expose.

The fix is to switch both spots to `Headers.Builder().add(...)`. The header name and the signature value from `AuthStorage.sign` stay exactly as they are. Nothing else in the flow changes: the body is still built with `buildAuthBody(..., false)`, the call is still a POST to `getApiUrl()`, and the handlers are untouched. A test should confirm that a register request carries the `x-api-signature` header with the signed value.